The abuse report screens pass raw integer IDs into Android resource calls. This affects the toolbar navigation content description, the swipe-refresh offset and colors, and the divider color. Those numbers are unreadable, and they break whenever resource IDs are renumbered at build time. A wrong color, a wrong dimension or a wrong accessibility label could then appear silently. Every one of these call sites should reference its resource by name, so that the code is readable and the lookups stay correct across builds.

In AbuseListActivity's setup, the toolbar navigation content description gets 2132017562. The refresh layout's progress offset, color scheme and progress background get 2131166172, 2131100647 and 2131099686. The reasons list divider color comes from 2131100652. These integers are generated resource IDs, and aapt can reassign them whenever resources are added or removed. That would quietly point these calls at unrelated resources, including the close label that screen readers announce. The fix is to swap each literal for its symbolic R reference: R.string.close_, R.dimen.refresh_double_height, R.color.ui_accent, R.color.background_solid and R.color.ui_divider. The compiler then checks the references, and they keep resolving after renumbering. Using named constants or any other indirection would just hide the same fragile numbers, so R fields are the correct tool.

The sibling AbuseActivity has the same pattern in its toolbar setup, so I'll fix it at the same time, replacing 2132017988 with R.string.go_back. I need to confirm that each name I pick is the resource the number currently maps to, especially close_ versus go_back, because one screen closes and the other goes back. A test could assert that each toolbar's navigation content description equals the expected localized string, and that the refresh indicator picks up the accent and background colors. Other literal resource IDs elsewhere in the project probably deserve the same sweep, which still needs a look.